The subject page talks to its presenter through methods with one-letter names: b shows or hides the progress, e loads comments, f sends a reply, l deletes, s reports and m releases the presenter. The image compressor's callback setter is named k. Nobody can tell from a call site what it does, so the activity leans on comments to explain itself, and mistakes are easy. Give the subject presenter and the compressor callback names that say what they do, and point the subject page at them. Behaviour should not change.

Today the activity drives everything through interFaceSubjectP with calls like b(true), e(type, id, sort, page), f(...), l(...), s(type, id) and m(). Nothing in those names tells a reader which call fetches a page of comments and which one deletes. The image compression chain has the same problem: ImageCompressor.with(this).load(...).setSizeLimit(100) is followed by k(new CompressCallback()). The names are unclear and carry no meaning, and that is the whole problem. The logic around them looks sound.

I want the names fixed where they are declared, on the presenter interface and on the compressor builder. I could wrap the calls in private helpers inside the activity instead, but that would leave the interface just as opaque for every other caller and for whoever writes the implementation. The presenter becomes an interface with showProgress, loadComments, sendReply, delete, report and destroy, and an implementation does the HTTP work. The compressor's k becomes setCallback. The parameter lists keep their current order. For example, sendReply still takes toSubject, type, imagePath, title, content and id, and the activity still passes null for the title. That makes every call-site edit a pure rename.

The activity's call sites map one to one. The report callback and the subject report menu item call report. The comment delete and the subject delete menu item call showProgress(true) and then delete. The delete keeps passing the row position, so deleteResult can still remove the right row. Both sort toggles and the initial load call showProgress(true) before loadComments, where load-more calls loadComments alone. getData and deleteResult call showProgress(false). The two reply branches call sendReply. onDestroy calls destroy.

A few edge cases need care. The null check around the presenter in onDestroy has to stay, because init can return early before the presenter exists. After destroy the implementation's send wrapper skips replies once its view is null, so destroy probably needs to clear that view. Otherwise a late network answer could reach a dead activity. The sort toggles must still reset page to 1 before loading. The reply path hands imageUri to sendReply and clears it right afterwards. That works because the implementation reads the file from the path string it was given, which clearing the field does not change.

Other things have to move with this. The compressor class needs its method renamed, and any other caller of k has to follow. Any other screen that uses the old presenter or its one-letter methods needs a look, and the view interface has to match what the implementation calls back: progressShow, getHeardData, getData and replyResult. A few comments in the activity still refer to the old short names and deserve a check while I am in there.

A test should pin down that behaviour is unchanged. Switching sort from new to hot sets page to 1, shows progress and loads with "hot". Load-more increments the page and loads without showing progress. getData hides progress. Deleting a comment passes the same position back through deleteResult. Reporting a comment passes its data type and reply id. onDestroy calls destroy once and nulls the field. A compile of the project is the main guard against a missed caller.